The setup flow tests cover only the happy path, where a scanned code leads straight to the trap's Wi-Fi screen. Two failure cases users actually hit are untested. First, a scanned code that the server does not recognise should show a message, and once the user dismisses it, scanning a valid code should still work and move on. Second, when the trap cannot be reached on its network, setup should end in a visible failure state that offers help and another try, not hang. Both need regression coverage.

Today the scanning test fakes a decode inline. It reaches into BarcodeView's private resultHandler by reflection and posts a zxing_decode_succeeded message carrying a BarcodeResult built from the constant CODE. That is how a real camera decoder delivers a result, so it exercises the production path. The code is tied to one value and one test, though, and I now need to scan twice in a single test, once with a bad code and once with a good one.

So I'll pull the reflection into a private scan(String code) helper and have the existing test call scan(CODE). Behaviour is unchanged; only the code string becomes a parameter. I prefer this to a new test seam in the production scanner because going through the handler keeps the test honest about what the phone does.

The not-found case goes toScan(R.id.fab), scans a malformed-looking code such as "WM000000XX00000", waits for ShadowDialog.getLatestDialog() to become non-null, and dismisses that dialog. It then scans CODE and expects to land on ManualWifi. What this pins down is that the scanner doesn't stay stuck after the first result. Decoders often stop after one hit, and a failed lookup has to resume decoding. The wait matters because the lookup probably goes to the replacement ApiServer off the main thread. One catch: getLatestDialog may still hold a dialog from an earlier test if the shadows aren't reset between tests. Robolectric normally resets them, but it's worth checking.

The failure case joins the trap's Wi-Fi ("VICTOR-" + CODE) and reaches Connecting through the typed-code path, findTypedCode().getChildAt(2). Before the network comes up, it writes a "trap_address" preference of 127.0.0.1:1 into the default SharedPreferences. That port should refuse connections, which stands in for a trap that can't be reached. I'm inferring that the app reads that key for the trap's address; I still need to confirm the key name and that it is read after this point, not cached earlier. The test then signals the trap network three times, because the flow probably retries on each network callback before giving up. It waits for connectionHelp to become visible and asserts retry is visible too.

This needs PreferenceManager and ShadowDialog imports. The test shouldn't depend on exact message text. It should pin down only the outcomes that matter: the user can scan again after a not-found code, and a failed connection shows help and a retry button instead of hanging on Connecting. If the app doesn't yet resume scanning or show those views, the production side has to change to match.